Several identifiers across the Android client have misspelled or misleading names. The visit-customer service methods call their note text `context` and spell the history id `histroyId` or `histoyId`. Elsewhere there are names like `excutePost`, `URL1`, `getSelling` and `formate`. The task is to clean these names up so they read correctly and the purpose is obvious, with no change in behavior.

In `OaAppService`, `visitCustomer` and `editVisitCustomer` take a string named `context` that is really the visit note text. That name is confusing inside an Android service, where `getApplicationContext()` is called a few lines above. `editVisitCustomer` also spells its history id parameter `histroyId`. Both methods capture these final parameters in an anonymous `Runnable` and forward them to `mClient.visitCustomer` and `mClient.editVisitCustomer`.

I'll rename them to `content` and `historyId` in the signatures and in the uses inside the runnables. The parameters are positional, so callers compile unchanged and nothing at runtime changes. The one risk is missing a reference in the closure, and the compiler would catch that. I'm keeping this to a rename rather than touching the parameter order or the method names, so the public shape of the service stays the same.

The same sweep also covers a few other spots. `ServiceAdapter` gets the matching parameter names and loses a stray semicolon after its inner class. `OaApiClient` renames `excutePost` to `executePost` and `URL1` to `API_URL`. `getSelling` becomes `getSpelling` in `CharacterParser`, along with its caller in `SystemContactActivity`, and `formate` becomes `pattern` in `TimeUtils`. Any other callers of the renamed private or public members still need to be checked by building. No new test is needed beyond confirming the existing behavior and that the build compiles.